The group-buy category list fragment no longer fits the reworked list base classes and the non-null goods category contracts. It still declares its own nullable group-buy contract and overrides the old empty-state and data-update hooks. It should use the shared goods category list contract so it works with the same presenter as the other category screens. The behaviour must stay the same: prompt to create a category when the list is empty, and refresh the goods for the selected category.

The fragment currently extends BaseMvpListFragment with nullable GroupBuyCategoryListC.Presenter and View types. It overrides showEmpty to open an XPopup confirm that leads to the category manager, and overrides updateView. After super, updateView returns early on an empty page. Otherwise it waits 500 ms, reads selectedPosition from the BaseSingleCheckAdapter, clamps it to data.size() - 1 and calls refreshGoodsList. GoodsCategoryListContract now uses non-null View2 and Presenter types, and GoodsCategoryListPresenter is built on it. The dialog and the manager screen are moving to the shared contracts too. Keeping a separate group-buy contract here would leave a duplicate interface that the presenter does not implement. So I will type the fragment on GoodsCategoryListContract.Presenter and View2 and have it implement View2.

The base list hooks were renamed, probably showEmptyState and showData, and the override keyword makes a mismatch fail at compile time rather than silently. I will rename both overrides and keep their bodies unchanged. PageBean's size now reads as a property, so the clamp uses data.size. I also need to check that initPresenter still creates a presenter matching the new contract. A test should cover three cases. An empty page triggers the confirm popup and no refresh. A stale selectedPosition of 5 with 3 items refreshes index 2. A valid selection refreshes that same item.